The About and More apps screens can be reopened straight from the background without asking for the passcode, unlike other screens behind the passcode. Anyone who picks up the phone can see them. When the app returns from the background to either screen, the passcode screen should appear first and then return to where the user was. Dependency injection for both screens must keep working.

AboutActivity and MoreAppActivity are moving onto the new lockable base class. That base checks the application's lock in onResume and starts LoginActivity for a result when it is taken. The component wiring still has to match. Today it builds aboutActivityMembersInjector and moreAppActivityMembersInjector from MembersInjectors.<AboutActivity>noOp() and MembersInjectors.<MoreAppActivity>noOp(), each with contactRepositoryProvider. In this scheme the first argument is the injector for the supertype. Once the screens extend LockableActivity, that supertype injector should be typed to LockableActivity. I expect the _MembersInjector classes to change their create signatures to match. That still needs checking.

LockableActivity declares no injected members, so a noOp injector for it is correct, and I don't need a dedicated injector class for the base. The component also needs the new import. contactRepositoryProvider stays as the second argument, so the repository is still injected into both screens. LoginActivity and SplashActivity are unchanged here.

A test should cover three things. After the app is backgrounded and resumed on About or More apps, the passcode screen comes up. A normal in-app navigation to either screen does not trigger it. The repository field is still set after injection.